The ad client's public `adConfig` and `hashCode` properties are confusingly named and probably clash with same-named members elsewhere in the ad code. A string `hashCode` also reads like `Any.hashCode()`. I want distinct, descriptive names for the channel config and the request key, with the same behaviour.

Today `AdClient` exposes `adConfig: BaseChannelAdConfig?` and `hashCode: String` with private setters, and fills both in the setup method alongside `requestType` and `mixKeyMatrix`. A property called `hashCode` sits right beside the inherited `hashCode()` function, which is easy to misread. `adConfig` is a very common name in this codebase; managers such as `PageBackAdManager` use their own `adConfig`. Nearby work is reshaping accessors between Java-style getters and Kotlin properties, so these names probably collide with members in subclasses or callers. I'll rename them to `channelConfig` and `requestKey` rather than adding aliases, because aliases keep the ambiguity.

The setup method keeps its `hashCode` parameter name, so its call sites stay as they are. The defaults also stay: `requestType` falls back to 1 and `mixKeyMatrix` to an empty list when null. Every reader of the old property names still needs a look and an update, including Java code that calls `getAdConfig()` or `getHashCode()` on the client. A test should check that after setup, `channelConfig` and `requestKey` hold the passed values and the null fallbacks still apply.